Several names in the installer's custom actions are misleading or misspelled. The shared static that holds the version of the Launchpad already on the machine is called "installer version", although it is read from the existing install's registry info, not from the installer being run. The UserSession.conf path constant is spelled "USESESSION". The restore confirmation method is "conFirmRestore". In LocationPath the folder fields and tokenizer have meaningless names. I want these names to say what they mean, with no change in behaviour, so the upgrade and restore logic reads plainly.

Today DetectLaunchpadVersionAction sets the public static strInstallerVersion to info.getLaunchpadVersion() when an existing Launchpad is found. RestoreBackupData then reads that field to decide whether to offer a data restore. It skips the restore when the old version starts with "2" or equals "3.0.0". The value is the installed version, and the current installer's version comes from $MMI_VERSION$. So the name says the opposite of what the field holds, and it sits right next to a local called currentVersion, which makes the comparison easy to misread. I am renaming the field to strInstalledVersion.

The other names are cosmetic but confusing in the same way. SRCUSESESSIONCONF drops an R and does not match the file name, so it becomes SRCUSERSESSIONCONF. conFirmRestore has a stray capital and becomes confirmRestore. In LocationPath, stre, m_laun and tee say nothing, so they become m_inmarsatFolder, m_launchpadFolder and stkzLaunchpad. The parameter s_strProgPath in setLaunchPadRegistrypath uses the s_ prefix as if it were a static field, so it becomes strProgPath. I considered leaving deprecated aliases for the old static names. These are installer-internal classes, though, and a clean rename that updates every reference is simpler than keeping two fields that could drift apart.

Because the fields are public statics, every reader and writer has to change together. That means DetectLaunchpadVersionAction (the assignment and its "2"/"3.0.0" check), RestoreBackupData, BackupUserData, which uses the constant to find UserSession.conf, and the VersionRegistryTest that seeds the field before calling RestoreBackupData. I should search the rest of the project for any leftover references to the old names, since a miss will fail to compile. The null check on the version field and the trim() calls must stay exactly as they are.

No behaviour should change. The existing tests should pass once renamed. In particular, restoreWithoutUserDataDoesNothing sets the installed version to "3.0.5" and still expects no prompts and the new default file contents. That test sets the field directly instead of running detection, so it does not exercise the path from detection to restore.